ExpiryCheckerImpl still calls the fare repository through its old method names, searchTrips and isEnabled. The repository interface now uses other names, so this class no longer compiles. It should call the current methods and keep computing time limits and checking expiry exactly as before.

ExpiryCheckerImpl depends on fareRepository in two places. computeTimeLimit adds the configured days to the trip's requested time. It then asks for a batch of trips between the last location and the current location, passing "auto" as the last argument, and flatMaps that TripBatch into a Long. checkExpiry starts from the repository's enabled flag and flatMaps that Boolean into a ToggleSetting. Both calls use names the repository no longer offers: the batch query is now loadTripBatch and the flag is isTripEnabled. Similar renames are happening in other interactors and presenters across the codebase.

I only change the two method names at the call sites. The arguments, the limitTime calculation and the flatMap bodies stay as they are. Keeping an alias method on the repository would hide the rename rather than finish it, so I don't add one. I still need to check that loadTripBatch takes the same four parameters and returns Observable<TripBatch>. I also need to check that isTripEnabled emits a Boolean. If so, the existing tests should only need their mocks renamed. They should still pin down that the location ids, the computed limit and "auto" are forwarded unchanged, and that checkExpiry follows the enabled flag.